On the unlock-user page, the locked-users list lets the operator tick several users at once, but an unlock acts on only one. This misleads operators into thinking several accounts will be unlocked. The remembered choice also survives changing the group in the spinner and survives a successful unlock, so a later press can act on a user who is no longer shown or is already unlocked. The list should allow one user at a time. Any earlier choice should be forgotten whenever the list is rebuilt, so an unlock always matches what is on screen.

Today both places that build the list use a ListArrayAdapter with android.R.layout.simple_list_item_multiple_choice. One is the spinner's item-selected handler, which loads getLockedUsersInGrp for the chosen group. The other is the success branch of the unlock, which refetches for mGrpSpn's current selection. The page keeps the target of an unlock in a single field, mSelectedUser. It is probably set from the list's click handling, which I still need to confirm. A multi-select widget therefore misrepresents the action: several rows can look checked while only one name is held. Neither rebuild touches mSelectedUser, so the old name outlives the list it came from.

The code points to a narrow fix. I switch both adapters to simple_list_item_single_choice so the widget matches the single-user model. I am not widening the unlock to loop over several checked items; that would change server calls and event logging beyond this task. I reset mSelectedUser to an empty string in the group handler before the new adapter is set. In the success branch I reset it after the event is logged, because the log message is built from the unlocked user's name and must still read it. On failure the branch only shows a toast, so the choice is kept and the operator can retry.

I still need to check how the unlock button treats an empty mSelectedUser. It should refuse or prompt, not send an empty name to the server. A test should confirm that only one row can be checked at a time. It should confirm that changing groups and then pressing unlock does not target the previous group's user. It should also confirm that after a successful unlock the list is refreshed, the event text still names the user, and a second press does not reuse that name.